In ChatViewModel, the boolean passed to init and stored on the view model is called initFlag. The Integer passed to the text, image and voice send methods is called initHistoryFlag. Neither name says what the value means. Readers assume these are about history loading, but the boolean actually says whether the chat is with customer service, and the Integer identifies a platform. Please rename them so their meaning is plain. The aim is to make the chat code easier to read and harder to misuse, with no change in behaviour.

Right now init(AccountInfo, boolean initFlag) stores the flag in a field of the same name, keeps the account info, and takes username from the account's Easemob data. The three send methods, sendTxtMessage, sendImgMessage and sendVoiceMessage, each take an Integer initHistoryFlag and pass it unchanged to emHelper along with username and a callback wrapper. The view model never interprets either value itself. That is why the names matter so much: they are the only hint to callers about what to pass. "initFlag" and "initHistoryFlag" point toward history initialisation, which these values are not about.

I'm choosing a pure rename and leaving the types alone. The boolean becomes isCustomerService and the Integer becomes platformId. I could turn the Integer into an enum, or split init into separate methods, but either would change the signatures that callers and emHelper depend on. That is more than a naming fix needs. Renaming a Java parameter does not change any call site's syntax. Still, any code in the same package that reads the initFlag field directly would break. I need to search for those uses and update them.

The matching parameters in emHelper's sendTxtMessage, sendImgMessage and sendVoiceMessage probably carry the old name too. Renaming them to match would be sensible. No test should see a difference in behaviour. The useful checks are that the send methods still pass their Integer straight through to emHelper, including null, and that init still stores the boolean and the username as it does now.